PushTokenUploadJob calls helpers with opaque names like i_2.d, o0_2.b, n0_2 and a_2.a. These take a Continuation lambda with an unclear positional argument list, and nobody can tell what they do. The job should read as ordinary Kotlin, coroutines and RxKotlin, with the same behaviour. Sibling upload jobs such as FeedbackUploadJob already use that style, so all jobs stay consistent and maintainable.

Right now save() starts its work through i_2.d(o0_2.b(), null, null, lambda, 3, null). The lambda takes an unused n0_2 and Continuation<in Unit>, and inside it the payload is serialized and written to a fixed "ca_push_payload" file in rootFolder. The arguments look like a coroutine launch on some scope, with defaulted context and start passed in as placeholders. sendAll() wraps rootFolder.listFiles() with a_2.a to get an Observable. FeedbackUploadJob already launches with MainScope() and launch and needs the same toObservable swap, so I'll express save() as MainScope().launch { ... } and sendAll() as rootFolder.listFiles().toObservable().

I'm keeping the launch rather than writing synchronously, because callers probably rely on save() returning without blocking. MainScope runs on the main dispatcher, which the old o0_2.b() scope probably did too, though I'm inferring that. The fixed filename still means each save overwrites any pending payload, and the existing comment says so. The Continuation import may go unused afterwards. listFiles() can return null, so it's worth checking how toObservable treats that. A test should confirm that save() writes the serialized payload to ca_push_payload, and that sendAll() emits one result per stored, deserializable file.